When the device language uses a decimal comma (Portuguese, for example), the app damages money values. The pay entered for a new employee, the daily attendance pay and bonus totals, the summary grand total, and the pay slip totals should keep their decimals, and be stored and shown as in English.

Money values are probably turned into strings with the default locale and read back with Java's own parsing. Under a locale like "pt" the formatting produces a comma, and parsing or storing that text goes wrong. Entering "12.345" as pay in AddEmployee should be stored as "12.35" in the employee row, the sixth column read through AssetsSeeder.queryEmployeeByEmpId. The fix I want is to pin formatting of stored and computed amounts to a fixed dot-decimal locale where they are produced. Switching to locale-aware parsing everywhere would spread the comma further into the database and the totals. The rounding to two places has to behave the same as under English.

The same pattern probably sits in Attendance (converted pay and bonus total), Summary (grand total) and the pay slip totals, so those places need the same treatment. Each test runs under @Config(qualifiers = "pt"). For AddEmployee, the test fills the form with pay "12.345", picks a joining date, clicks add, and checks that the stored pay is "12.35" and not comma text or a truncated value.